The check that a refused load-more page arrives on the next pull-up only lives in the product extras tests. So only the merchant list reached from that suite is covered. The product maintain tests, which drive each product's merchant list and its search screen, have no such check. A refused page there could be lost without any test failing. I want the same retry check to run from the maintain suite too, for the list's first tab and for a search.

Right now `failedPageComesOnRetry` is a private static helper in the extras test. It waits until the adapter holds 10 rows and the refresh layout is idle, and resets the toast. Then it pulls up once against a refusal. It idles the main looper in 100 ms steps until "系统繁忙" shows and the state is `RefreshState.None`, because a fragment's footer closes a second after the answer. It pulls up again and waits for `10 + rest` rows. Since it is private, the maintain test cannot call it. I would rather not copy a helper this timing-sensitive. I will move it, unchanged, into the shared `ProductServerTest` base class as a protected static method, so both suites use one copy.

The base class then needs the imports for `BaseQuickAdapter`, `SmartRefreshLayout`, `RefreshState`, `ShadowToast` and `Duration`. The extras file loses its `shadowOf`, `Looper` and `Duration` imports. It probably still needs the others for its own code, so I leave those alone. It should be checked that `shadowOf` and `Looper` already resolve in the base class. Its existing call site should keep working, since it now resolves to the inherited method. The new maintain test should seed 11 extra merchants and refuse the second page of the list path. It should find the fragment tab that holds `rvList`, run the helper, then refuse again and repeat the helper on a search for "连锁分店" expecting 1 more row.